Screens that the navigation calls in compiled form, such as the traumatisme screen and the theme gallery, each run their composable content through their own unchecked cast, with a suppressed warning. The copies drift apart and are easy to get wrong. These entry points should share one path, so that each screen only states its content.

Today TraumatismeScreen takes a Composer and a changed Int. It builds a @Composable () -> Unit lambda that wraps FormScreen around Trauma3dModuleScreen. It then casts that lambda to (Composer, Int) -> Unit and calls it with the caller's composer. The function carries @Suppress("UNCHECKED_CAST") for that cast. ThemeGalleryScreen has the same pattern, with a comment explaining that a composable lambda compiles to a (Composer, Int) function.

I want one shared helper, compiledFormScreen(composer, changed, content), to own the cast and the suppression. TraumatismeScreen then becomes an expression body that passes its content block. I would rather do this than keep the cast inline in every screen, because the cast is the fragile part and should exist once. The FormScreen arguments stay the same: the title, the subtitle, onBack, onNext and "SUIVANT : MATÉRIEL". The helper must pass composer and changed through unchanged. Other compiled-form screens probably need the same conversion, and I still need to check where they are. A test should render each converted screen through its compiled entry point and confirm the same content appears as before.